The guide animation chain names its seven animators after switch positions and tips, such as a tip-one animator and first- through fourth-switch animators. Those names do not match how they are used: the "first switch" animator only runs after the fourth switch is checked, and the "tip one" animator drives the step to the second switch. Anyone following the loop in the listener classes or the activity test has to trace each one to learn what it really does. I want each animator named for the motion it performs, with the running sequence exactly as it is now.

GuideAnimatorListener holds seven ObjectAnimator fields that the chained listeners reach through back-references. When its animation ends it unchecks firstSwitch and starts tipOneAnimator with a SecondSwitchListener. That listener checks secondSwitch and starts tipTwoAnimator, ThirdSwitchListener starts tipThreeAnimator, and FourthSwitchListener starts firstSwitchAnimator and secondSwitchAnimator. ResetLoopListener then plays thirdSwitchAnimator together with fourthSwitchAnimator. The switch-numbered names have nothing to do with the switches they sit next to, and the tip names hide what the animators move. That is where the confusion comes from.

I will rename by what each animator does: tipOneAnimator becomes leftToRight2, tipTwo and tipThree become floatY1 and floatY2, firstSwitch and secondSwitch become floatY3 and floatX1, and third and fourth become leftToRight1 and rightToLeft1. This is purely a rename. I keep the constructor's parameter order so that whatever builds the listener, probably the activity, passes the same objects in the same slots without being reordered. That positional match is the main risk. I still need to look at the construction site to be sure each argument really is the motion its new name claims, or the new names will mislead in a different way. Another option would be a holder object or builder, but that would change more than the naming problem calls for.

Every field access in SecondSwitchListener, ThirdSwitchListener, FourthSwitchListener and ResetLoopListener has to follow the rename. In ResetLoopListener, the playTogether parameters and the local finals named animator1 and animator2 should take the new names too, so the reset step reads the same as the fields. The activity test that reads listener.tipOneAnimator also needs updating. I am leaving the StringDecoder.decrypt calls and the switch checking logic untouched.

For testing, the existing assertion stays meaningful under the new name. After the loop has restarted several times, leftToRight2 should still have exactly one listener, which shows that restarting the chain does not pile up listeners. The rest of the test, which waits for switches[0] to become unchecked again, confirms the ordering is unchanged. It should pass without edits apart from the field reference.